The user profile fragment no longer compiles against the current shared code. It calls a bare orEmpty helper that is not in scope here, reads the tribune user's name through a getter that the user model does not expose in that form, and overrides onScreenshotTaken on the screenshot detection listener, which does not match that interface's callback. The profile screen should build again and keep its current behaviour. That behaviour is sharing the profile link with the localized message, sharing a screenshot together with the link, and logging the share analytics event with the chosen app and the user name.

The fragment builds share text from the "share_my_tribune_profile" string plus the "link_tribune_profile_shared" URL with the userId appended. It does this both in onProfileClick and in the screenshot listener, and it puts the current user's name into a Bundle under "tribune.user.name". The selectedAppReceiver reads SELECTED_APP and that name back out of the intent extras and logs AnalyticEvents.ShareMyTribuneProfile. Every one of these paths wraps nullable strings in an unqualified orEmpty, which this file has no import for. It also calls tribuneManager.getUser()?.getUsername(). On a Kotlin-style model, a username property is read as .username, not through an explicit getter.

The null-to-empty helper lives on Utility in com.ixrora.util.extensions, and other files already use it as Utility.orEmpty. I'll import Utility and qualify every call, rather than adding a local helper or switching to Kotlin's String?.orEmpty(). That matches the search suggestion view holder, which is making the same move, and keeps one shared helper. I'll read username as a property at both sites that fill the bundle. The screenshot listener method becomes onScreenshotDetected(filePath: Uri), the name the coupon fragment also uses for ScreenshotDetectionManager.ScreenshotDetectionListener. Its body stays the same: build the link, build the bundle, call screenshotDetectionManager.share.

For edge cases, a null user, a missing extras bundle, or a missing resource string should still produce empty strings rather than nulls in the share text and the analytics event. That is what orEmpty is there for, so the semantics don't change. I'm assuming Utility.orEmpty accepts a nullable String and returns a non-null one, as the call sites imply. The import goes just after android.app.PendingIntent, so it sits a bit oddly inside the android imports. That is harmless, though a later import-order pass could tidy it.

Other callers of the old listener name or the old getter probably exist elsewhere and need the same update; I'll grep for onScreenshotTaken and getUsername(). A test should check two things. First, a screenshot callback shares the URI with "shared text + space + link" and the username extra. Second, the receiver logs ShareMyTribuneProfile with empty strings when the extras are absent.